When I hover over a slot in a machine's screen, such as the rotary grinder, nothing pops up. I can't see an item's name or details the way I can in vanilla containers. Machine screens should show the hovered slot's tooltip like any other inventory screen.

MachineScreen extends AbstractContainerScreen and draws its background, title and the machine's readings. Nothing in it calls renderTooltip, so the hovered slot's tooltip is never drawn. The base container screen draws slots and items but probably leaves tooltips to subclasses, which is why vanilla screens override render. The simplest fix is to override render in MachineScreen: call super.render first, then renderTooltip with the mouse position. Doing it in the shared base class means every machine screen gets tooltips without per-screen code. Drawing the tooltip last keeps it on top of the readings. I'll also update the class comment to mention the tooltip.

For tests, the harness's screen rendering now needs a mouse position, so the existing callers in MenuScreenTest pass 0, 0, which lands on no slot and leaves the current checks unaffected. A useful test would hover the mouse over a filled slot and check that its item's tooltip text is drawn, and that nothing is drawn over an empty slot.